The AC control screen and its presenter disagree on the type that tells `prepareActionForDevice` where an action came from. The screen's contract with the presenter expects one type for this argument, but the presenter and the screen fragment still use the older `ActionSource` enum. This leaves the presenter out of step with the contract it is meant to fulfil. I want the presenter, its stored origin field, and every caller on the control screen to use the type the contract names. Temperature, turbo, mode, fan speed, freeze-point and max-preset actions must behave exactly as they do today.

Today `prepareActionForDevice` in `MiniSplitControlPresenter` takes an `ActionSource` and branches on three values. The `DYNAMIC` branch builds commands for mode, temperature and the other slider/button actions. `INC_DEC` first clears `activePresetId` and calls `onPresetValue()` for every action except swing, horizontal swing and max preset. `STATIC` clears the preset under the same exclusions, but only builds commands for mode and max preset. Before that `when` there is a pre-pass. For `DYNAMIC` actions on a BreezEdge device, it clears the preset unless the action is mode, max preset, light, swing, horizontal swing or follow-me. The private `actionSource` field is also typed as `ActionSource`.

The need comes from the contract the control screen uses to reach this presenter, `PresetChangeListener`. It declares `prepareActionForDevice(actionGenerationType: ScopeKind, actionType: MinisplitAction, skipTurboCheck: Boolean)`. Because the presenter's method is an `override`, its parameter type has to be the same one. Otherwise it stops overriding anything and the presenter no longer satisfies the contract.

I could keep `ActionSource` inside the presenter and add a thin adapter that maps one enum onto the other. That would leave two enums describing the same three origins, and a mapping that can drift when either one changes. Retyping the parameter, the field and the three `when` arms directly to `ScopeKind` keeps a single source of truth. It also means the branching logic stays untouched. Only the names of the three constants need to resolve.

This only works if `ScopeKind` has exactly the constants `DYNAMIC`, `INC_DEC` and `STATIC`. I still need to confirm that, and confirm that it has nothing more. If it carries an extra value, the `when` over `actionGenerationType` would either stop being exhaustive or silently ignore that origin. The pre-pass compares with `==` against `DYNAMIC`, so it keeps the same meaning as long as that constant carries the same intent.

The preset-apply paths inside the presenter also pass `DYNAMIC` with `ACTION_MAX_PRESET`: the max preset branch and the on/off preset branch. They have to move to the new type too. In `MiniSplitControlFragment`, the temperature press, turbo, mode, fan speed and freeze-point handlers all call `prepareActionForDevice` with `ActionSource.DYNAMIC`. Each of those needs the same switch, along with whatever import that Java file uses. Other callers of `ActionSource` across the project probably exist and still need a look. I am also adding an `ActionWaitTimerListener as ActionWaitListener` import alias at the top of the presenter. I need to check where that alias is used in the file, so it is not left dangling.

A test should pin down that each origin still lands in the same branch. For a `DYNAMIC` temperature action on a BreezEdge device, the preset should be cleared by the pre-pass. For `DYNAMIC` max preset, it should not be. For `INC_DEC` and `STATIC`, the preset should be cleared for non-excluded actions and kept for swing, horizontal swing and max preset. `STATIC` should still produce commands only for mode and max preset. A compile-level check that the presenter satisfies `PresetChangeListener`, and that the fragment's calls type-check, covers the rest.